The tenth book (index 9) will not open: its text never loads, unlike every other book. Search has the same fault for that book. Each book's file should be found and read, and the reader should not leave asset streams open after it parses.

RssItem builds the asset name by padding quelibro + 1 with a leading "0" whenever quelibro < 10. For quelibro 9 that gives "010", so it asks for "n010.xml" or "a010.xml" instead of "n10.xml" or "a10.xml". The bound should be quelibro < 9, so padding only applies while quelibro + 1 is a single digit. A format call with a two-digit width would also work, but I'll keep the simple comparison because searchh builds the same name with the same pattern. That file needs the matching change from i < 10 to i < 9. It also needs its search loop over verse chunks to start at 1, so the text before the first item in a chunk is never matched as a verse.

The parser also never closes input. It can return early once the matching string-array ends, or after reading the whole file. I'll close it on both paths. The exception paths probably still need a look. A test should check the names for quelibro 0, 8 and 9 ("01", "09", "10"), and that book ten parses into a non-empty list.